Two journeys around login have no test coverage. The first is choosing "Continue as guest" without a token: it should bring the user to the club selector, where the clubs are listed. The second is what a freshly created profile sees right after signing up. The customer has no data yet, and the dashboard should still load cleanly without showing the network error. Both need to be covered so that regressions in these first-run paths get caught.

The login tests check the error paths and a new profile that logs in again after a restart. But the sign-up test moves on as soon as MainActivity appears, so nothing tells me what the dashboard shows for a customer who holds nothing yet. Probably an empty result from the API could be treated as a failure and surface general_error_network, and that is exactly the bug a first-run user would hit. The guest path has the same gap: no test follows "Continue as guest" to the ClubSelectorActivity and looks for a real club name such as "Harbour City FC".

In the sign-up test I keep the activity that await returns. I step the app a fixed 300 times so the dashboard's requests can settle, then assert with assertFalse that App.texts(main) does not contain the network-error string. A wait-until-present loop won't work here, because I am asserting that something is absent, so I need a bounded number of steps. For the guest test I just await the selector and look for the text. Other tests change along with this. The connectivity test now checks that the network error appears on the dashboard instead of listening for the broadcast, and the drawer helper taps the toolbar button. The connectivity test drops imports, including assertFalse, which this file now needs.